When the home screen opens on a topic whose title is not loaded yet, the update-check location is saved as "# null #". Data-bound views in the home layout can also keep observing after the fragment's view is destroyed. The location should only be recorded once a real title exists, and bindings should follow the view's lifetime.

In HomeFragment, the topic branch gets a topicRepository and then sets viewModel.updateCheckRepo.value.lastLocation to "# ${topicRepository.topic.value?.title} #". If topic.value or its title is null at that moment, the string template prints "null", so a junk location gets stored. I only want to set lastLocation when a title is present. A null-safe let on the title does that. If the title is missing, the assignment is skipped rather than falling back to some placeholder. That is better than writing an empty "#  #", because an empty marker is still meaningless. If the title arrives later, nothing here updates it. That may need a look separately.

Separately, the binding's lifecycleOwner is the fragment itself. A fragment outlives its view across back-stack transitions, so LiveData bound in the layout can keep updating a destroyed view. Switching it to viewLifecycleOwner ties those observers to the view. A test should check that lastLocation is untouched when the topic has no title, and that it is "# Title #" when the title is present.